Error-handling policies on our Rx calls are set with bare integers such as setNetworkErrorPolicy(1, 2) and setApiErrorPolicy(0). Nobody can tell what 0, 1 or -1 mean without opening the handler. Call sites should state the intended policy by name so they are readable and harder to get wrong.

In PickMapDelegate the address-by-coordinates request goes through getPresenter().getErrorHandler().builder() with setNetworkErrorPolicy(1, 2) and setApiErrorPolicy(0) before createPolicySingle(). The same literal pattern repeats across many delegates, the IconicSelectionViewType and the Kotlin QrActivityPresenter. There the values -1 and 0 also occur, and the order of the calls varies. The numbers are the only record of intent, so a typo would quietly change how errors are handled.

I'll give ErrorHandler named constants and use them everywhere. From the calls that use these numbers, 1 seems to mean try again, 0 means show a message for API errors and OK for network errors, and -1 means none. Each call site must keep its exact old value, including the second argument: 2 here and in PickBySearchLocationDelegate, 1 in the other two-argument calls. Each Java file needs an import of co.galtefen.alsma.presentation.error.ErrorHandler. The builder still takes plain ints, so behaviour should not change at all. A test can check that every constant equals its old literal.